The playlist details screen tests only check the texts and visibility of the station title and the Pause button. They never check that the views are laid out without colliding. The test playlist has no description, no heart rate and no class timer, so the views that would crowd the screen are never exercised. Overlapping text, or a timer covering the heart-rate view, could ship unnoticed. The tests should use a playlist with these parts filled in. They should confirm that the title, station, description, Pause, interval timer and heart-rate views each sit apart on screen.

Right now runTheSecondStation signs in as stan and POSTs a manual class playlist named Circuit with a thumbnail and two class items, Squats and Lunges. It then waits until title2 shows "Lunge set". The other test asserts the station text, that it is visible, and that the play button reads the pause string. Nothing in either test looks at geometry. The fixture also leaves out desc_str, enable_HR and class_timer. Because of that, the description, timer_frame and hr_frame views are probably empty or hidden, and an overlap among them could never surface here.

I'll fill out the fixture first: a desc_str of "Two stations", enable_HR true, and a class_timer with work 30, rest 10, rounds 3, intervals 2. That should populate the crowded parts of the layout. Then I'll call the shared Layouts.assertApart helper on the window's decor view with the ids that matter. In the helper, once the station is picked, the ids are play, title2, title, description, timer_frame and hr_frame. In the test, after the text checks, the ids are title, title2, timer_frame and hr_frame. I prefer a helper that checks pairwise separation by id over per-view position or size assertions. Those would break on any margin tweak and would miss the actual problem, which is two views sharing space. I still need to look at how assertApart treats a view that is gone or has zero size. A hidden description or heart-rate frame should not pass just because it has no bounds.

The placement of the checks matters. The one in runTheSecondStation has to come after the wait on title2, so the station has been rendered when it runs. The backend also has to accept the new JSON fields, and the timer and heart-rate views have to be laid out by that point, so I should confirm both. The tests should pin down that, with a fully populated playlist, none of these listed views overlap.